The cast manager's public API has been renamed: its live check, live-window lookup, session check, seek-sending call and current-position property all have new names. The scrub listener for the Chromecast control view still calls the old names, so it no longer builds against the manager. It needs to use the current API while keeping scrubbing behaviour exactly as it is: a relative offset for live and non-live streams, the same live-edge handling, and the same logging.

`ChromecastScrubListener` reads state from `castManager` and calls static helpers on `ChromecastManager`. On scrub start, for a live stream, it records the slider position. On scrub end, for a live stream, it fetches the seekable range and drops the scrub if that range is empty or inverted. Otherwise it updates `liveSliderPosition` and `isAtLiveEdge`, sends a time delta only while a session is active, and refreshes the live-edge UI. For non-live streams it sends the scrub target minus the current position as an offset. All of these calls use the old names `isLiveStream`, `seekableRange()`, `hasActiveSession()`, `sendSeekOffset` and `currentTimeMs`, which no longer exist.

This is a straight substitution: `isLive`, `fetchLiveWindow()`, `hasActiveMediaSession()`, `sendTimeUpdate` and `positionMs`. I am not changing control flow. The same `?: return` guard stays on the live window, so a missing window still aborts the scrub. The offset arithmetic and the live-edge check are unchanged. `fetchLiveWindow()` must return the same pair shape as before, a first and second that can be converted with `toLong()`; I'll confirm that in the manager. I'm leaving the log strings alone, including the "sendSeekOffset" text, so existing log filtering keeps working. The click listener needs the same renames, including `togglePlayPause`, `seekBackOffsetMs` and `mutedOverride`, and any other callers still need a search.

Tests should pin down that a non-live scrub sends exactly the target position minus `positionMs`. For a live scrub, an empty or missing window should send nothing. Nothing should be sent without an active media session, although the slider still updates in the live case.